Equality checks across the app, including this weekly stats builder's parent-role check and its same-month test for date ranges, go through a project-local helper that duplicates the null-safe equality the Kotlin runtime already provides. Every such comparison should use the standard runtime equality instead, so there is a single equality path to maintain. Behaviour must stay exactly the same.

This file calls Objects2.areEqual in two places. One compares the stored "USER_ROLE" preference, which defaults to "student", against "parent" to choose the third-person career title. The other compares from.get(1) with to.get(1), the month parts of the two dates. When they match, the range collapses to "d1–d2 month"; otherwise the two formatDate results are joined with " – ". Both are plain Object comparisons that have to be null-safe. Intrinsics.areEqual(Object, Object) does that, so I switch the import and both call sites. The same swap is being made in the adapter, session, reminder and callback classes. Whether Objects2 can then be deleted depends on the other call sites, which I still need to check.

I first need to confirm that Objects2.areEqual has the same semantics: two nulls are equal, and otherwise equals() is used. If it does, nothing observable changes. Intrinsics also has overloads for boxed Double and Float. Where a boxed float-type field is compared, as with QuizListAdapter's average, an explicit (Object) cast keeps the generic overload. Here both arguments are String or Object, so no cast is needed. Tests should check that only the exact role "parent" gives the parent title and that a missing role does not. They should also check that a same-month range collapses and that different months produce the " – " joined form.